Each Robolectric test class in the app's test suite repeats the same scaffolding: the runner annotation, a setup that starts the local backend through Host, and a teardown that stops it. On top of that, counting a list's rows is written twice. StartTest has its own strict version, and DetailTest, ArticleTest and MessageTest borrow a static helper from MyAccountTest. This coupling means that changing one test class can break unrelated ones. I want one shared place for the backend lifecycle and the row-count helper, so that test classes carry only their own tests.

Today MyAccountTest is annotated with RobolectricTestRunner. It holds a Backend field assigned from Host.start() in its @Before and calls Host.stop() in its @After. It also defines a package-visible static rows(ListView) that treats a null adapter as zero rows and unwraps a HeaderViewListAdapter when present. Otherwise it uses the adapter directly and again returns zero if that is null. StartTest, DetailTest, ArticleTest and MessageTest repeat the same start and stop pattern. StartTest has a private rows that assumes the adapter is always a HeaderViewListAdapter. The others reach into MyAccountTest.rows. MessageTest wraps it in its own rows(Activity, int).

The cause is that the lifecycle and the helper were never given a common home. Row counting is a Host concern, not a MyAccountTest one, since Host already provides waitFor, shown, text and next. So I move the tolerant version of rows into Host as a static, keeping both the HeaderViewListAdapter unwrapping and the null checks. StartTest's cast-only version would throw on a ListView without headers, and the MyAccountTest version handles the plain ListView cases that DetailTest and MessageTest hit. For XListView, which wraps with headers, both versions give the same count.

For the lifecycle I introduce an abstract base class, HostTest, carrying the RobolectricTestRunner annotation, a @Before that starts Host and an @After that stops it. JUnit runs superclass @Before methods before subclass ones. That matters for MyAccountTest, which keeps its own @Before calling Host.signIn("zhangsan") and needs the backend already running. The superclass method has a different name from the subclass setUp, so it is not overridden and both run. I could have used a JUnit rule instead, but Robolectric's runner annotation has to live on a class anyway, so a base class folds both concerns together with less ceremony.

A few things need care. Some classes currently keep a Backend field set from Host.start(). MyAccountTest, DetailTest and ArticleTest drop it here. MessageTest still declares a private Backend field and imports Backend. If it uses that field later, the base class must expose the started backend, or MessageTest must obtain it another way. I still need to check that, because leaving the field unassigned would give nulls at runtime. StartTest also loses its setUp and tearDown entirely. Unused imports go: HeaderViewListAdapter, After, RunWith, RobolectricTestRunner, and Backend where it is no longer referenced. In MyAccountTest I also drop the now-unused imports that the lifecycle needed.

Every call site switches to Host.rows. That covers the waits on 3, 1, 10, 12 and 8 rows and similar counts across MyAccountTest, StartTest, DetailTest and ArticleTest, plus MessageTest's helper. Nothing else in those tests should change behaviour. Any other test classes that are not yet converted probably follow the same pattern and should get the same treatment.

Verification is mostly the existing suite passing unchanged. The runs should show the backend starting before each test, MyAccountTest's sign-in still seeing a live backend, and the backend stopping after each test. The counts must stay identical, particularly StartTest's list counts now going through the tolerant path. If MessageTest relies on its backend field, one of its tests will fail loudly, and that points me to exposing the backend from the base class.